The media player view model has fallen out of step with the framework it builds on. The base view model, the safe live-data holder, the service lookup and the player's listener interfaces have all been renamed, so this class no longer fits them. The song-change callback that used to feed the current song is also gone from the interfaces. Without a fix, the current song and play mode index stop updating, and the download and favorite view models that watch them go stale. Bring the class back in line and keep every observable value updating as before.

Today the view model registers itself with the player manager twice, through addPlaybackStateListener and addPlaybackListener, and unregisters the same way in onCleared. It writes to its live data with the single-letter a and b methods, builds its safe fields from SafeMutableLiveData, and overrides createData and initModel. It looks up the campaign service with getComponent, both in the field initializer and again in getCampaignTaskService when that field is null. The current song reaches currentSong and playModeIndex only through onSongChanged2, an @Override. onSongChanged feeds only pendingSong, and the Javadoc says so in plain words.

The framework now uses other names for all of these. The base class expects createViewData and initData. The safe holder is SafeGenericData. The service is found with findService. Writes go through the standard postValue and setValue. The player manager takes addPlayModeListener and addPlayerCallback, with matching removes, and the mode callback is now onPlayStateChanged. Most of the work is mechanical renaming. I map a to postValue and b to setValue, because that is how they were already used: callbacks that can come from player threads post, while the constructor and the main-handler PlayStateNotifier set directly. In PlayStateNotifier, data() becomes getViewData(), matching the rest of the class. The explicit casts at registration can probably go too, since the new add methods should accept this directly.

The real behavioural point is onSongChanged2. It no longer overrides anything, so keeping it as the only path to currentSong would quietly stop the download and favorite view models from ever seeing a new song. onSongChanged is named in both listener interfaces, so it is the one entry point I know still fires. I route it through onSongChanged2 first and then post pendingSong. This drops the @Override from onSongChanged2 but keeps the method, so any direct callers still work. I also rewrite the Javadoc, since the old sentence saying currentSong is set only by onSongChanged2 would now be wrong.

There are edge cases to weigh. Because one method satisfies two registrations, the player manager may call onSongChanged once per registration, so currentSong, playModeIndex and pendingSong could be posted twice for one change. postValue coalesces pending writes and the values are the same, so that is probably harmless, but it needs a look if observers count emissions. The constructor still uses setValue, so it must run on the main thread, as before. The comment about playState reaching observers after playingFlag still holds in spirit. Both now go through the main looper, so their order depends on posting order rather than direct assignment.

The mode callback keeps its semantics under the new name: playStateFlag and shuffleFlag follow onlineMode, and repeatFlag follows isNetworkError. onPlayInfoChanged keeps its logic, and only the write calls change. Other view models, such as the online column tab one, are moving to the same base-class names, and the other callers of the renamed service and listener APIs need the same treatment. I'll check that nothing else still calls getComponent or registers through the old listener methods.

A test should pin down the following. One onSongChanged call leaves currentSong and pendingSong holding the same song, and playModeIndex equal to PlayerUiHelper.getPlaybackState for it. onPlayStateChanged sets the three flags from its arguments as described. A null play info posts false to hasPlaylist. Construction with an active song seeds currentSong and both flags synchronously. onCleared removes both registrations from the player manager, so no callback arrives afterwards.